In the card key store, the code that fetches a key's public point first stores it in a temporary variable and then copies that reference into a second variable before splitting it into X and Y halves. The extra alias makes the code harder to follow. Please simplify it without changing behaviour.

Right now the result of readPublicPoint(indKey, ourkey) goes into eP. The error check runs, and then eP is copied into intQ, which is the only name used afterwards. intQ is split into intX and intY, each half its length, following the comment that the point is X bytes followed by Y bytes of equal length. eP is used for nothing else, so the second variable only adds noise.

I will store the call's result straight into intQ and drop the alias line. The error check between the two steps still reads the error field, not the array, so moving the assignment earlier changes nothing. The null check, timeout handling and halving logic stay as they are. No other code needs to change. A test only needs to confirm that the public X and Y coordinates are still extracted correctly, for example for an even-length point that splits evenly.